The activity list now reads place categories by their position. With the current order, nightlife places do not land in the nightlife group, and markets sit where nightlife should be. Beaches, food and nightlife must fall into their groups without disturbing the DayPlanner interest filters.

Today PlaceCategory4 runs BEACH, FOOD, NIGHTLIFE, NATURE, CULTURE, MARKET, VIEWPOINT, EXPERIENCE. loadActivities in DatabaseDataSource now iterates PlaceCategory4.ENTRIES. It skips BEACH and MARKET, then picks an ActivityGroup by switching on ordinal(), with case 0 giving straende. That switch expects 0 for beaches, 1 for food and 5 for nightlife. Under the current order, ordinal 5 is MARKET, which is filtered out anyway. NIGHTLIFE sits at 2, so it never reaches the nightlife case.

I could rewrite the switch cases instead. But DayPlanner also keys on ordinals (3 and 6 nature, 4 culture, 7 experiences), and it shares the same enum. The least disruptive fix is to swap MARKET and NIGHTLIFE. That leaves positions 0, 1, 3, 4, 6 and 7 untouched, so DayPlanner keeps working. I'll update the class comment to list both consumers' ordinals.

Names are what get collected via name(), so those stay stable. Anything that persists or compares ordinals elsewhere still needs a look. A test should pin down that NIGHTLIFE maps to NACHTLEBEN, that BEACH and MARKET are excluded, and that DayPlanner's filters are unchanged.